The activities assign views with explicit casts on every findViewById call, such as (Button), (AdView), (EditText) and (TextView). The IDE and lint flag each of these as a redundant cast, which buries real warnings and adds noise to every screen's setup code. FamousStreetViews alone has over twenty of them. I'd like these casts cleaned up across the app's activities so the lookups read plainly and the warnings go away. Screen behaviour must not change: buttons, ads, text fields and the web view should be wired up exactly as they are now.

Right now each onCreate looks up its views and casts the result to the field's type. Examples are the AdView banners, the landmark Buttons in FamousStreetViews, the EditTexts in the reminder screens, the CardView in StartActivity and the ImageView in Compass. Against a recent SDK, findViewById is declared generically and returns the type the caller expects. The cast restates what the assignment target already says. That is why lint reports it.

The fix is to drop the cast wherever the result goes straight into a typed field or local, like Button continue_btn in One. The compiler infers the type from the target. It still inserts a type check, so a layout whose id refers to the wrong kind of view fails at the same assignment as before. A missing id still yields null, and the following setOnClickListener or loadAd call throws as it does today. In FamousStreetViews the comment above the button lookups talks about "each cast". Once the casts are gone that wording no longer fits, so I'll rephrase it to say each id must be a Button in the layout, keeping the note about a missing id returning null.

I considered other cleanups the code invites, such as view binding or collapsing the repeated listeners. They would change far more than the warning calls for, so I'm keeping this to the casts. I'm also leaving non-view casts alone. The (SensorManager) cast on getSystemService in Compass is genuinely needed and isn't part of this.

There are some edge cases. Any call whose result isn't assigned to a typed target, such as one chained directly into a method or passed to an overloaded parameter, may still need its cast or an explicit type argument. I need to check for those in the files I touch rather than strip casts blindly. The generic signature also only exists when compiling against API 26 or later, so I should confirm the module's compile SDK before relying on it. The same edit has to go through every activity with the pattern: StreetView, VoiceNavigation, ShareLocation, Add_Reminder, View_Reminder_Activity, One, Current_Weather, StartActivity, CLocation, Compass, and probably a few others that I should search for.

Since nothing should change at runtime, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A useful smoke test launches FamousStreetViews and confirms that each landmark button still responds to a click. It should also open the reminder add and view screens and confirm their fields populate. A wrong view type or missing id should still fail immediately in onCreate, not somewhere later.